The cached-routes store still reads and writes the older history model type for its entries. The routing code now works with the routing package's own RouteCache model, so anything that saves a route or reads back the route history has to juggle two types for the same data. The store should accept and return the routing model directly. Routes saved earlier in the "RouteCache" preferences must still load, and the existing behaviour must not change: duplicate routes replaced, newest first, and unparsable entries skipped.

Today the store class keeps one JSON string per entry in the "RouteCache" preferences file, keyed by save time in milliseconds. addRoute, getRoute and getRoutes all build a CachedRoute from app.navigation.model.history and call fromJson on each stored value. addRoute walks every entry and removes the first one that isSameRoute considers equal, then saves. getRoute returns null when no key matches or the match fails to parse. getRoutes copies the entry key into storeId so callers can pass it back to removeRoute or getRoute. What I want is for all three to work with app.routing.model.RouteCache instead.

The awkward part is the name: the model's simple name is the same as this store class, RouteCache. An import would clash with the class being declared, so I will write the fully qualified name app.routing.model.RouteCache at each use and drop the CachedRoute import. Java has no import alias. Renaming the store class would avoid the long names, but it would ripple into every caller, and that is more churn than this switch needs. The qualified names are verbose but local to this file.

The main risk is compatibility. The new model has to provide fromJson returning itself, isSameRoute, and a public storeId field. Its JSON shape also has to match what older entries hold, or saved history will quietly vanish through the parse-and-skip paths. I still need to check the routing model for all of this. Every caller of addRoute, getRoute and getRoutes probably has to move to the new type as well, and I need to check whether CachedRoute has any other users before it goes away.

A test should save a route through addRoute and read it back via getRoutes with a matching storeId. It should confirm that adding an equal route leaves only one entry, and that getRoute returns null for an unknown key. It should also check that a JSON string written in the old format still parses into the new model.